The transfer screen can crash when a scanner broadcast comes in without the expected barcode extra, or with no extras bundle at all. Malformed or partial scan broadcasts should be ignored quietly, or answered with the existing empty-scan toast, instead of bringing the activity down.

This activity has two broadcast receivers for scans. The first reads "barcode_string" with getStringExtra and then calls contains("{") on it right away. If a scanner sends the broadcast without that extra, the value is null and contains throws a NullPointerException. The second receiver calls intent.getExtras().getString("data"), then falls back to "code". getExtras() returns null when the intent has no extras bundle, so the chained call throws before the TextUtils.isEmpty checks and the "扫描回调为空" toast are ever reached.

For the first receiver I return early on a null barcode, which matches its other early returns. For the second I switch to intent.getStringExtra("data") and getStringExtra("code"). Those return null when the bundle is missing, and the existing empty checks already handle null, so the toast path works without adding a separate guard. A test should send each broadcast with no extras and check that there is no crash, and that the second receiver shows the toast.